The transfer confirmation screen is broken. It inflates the wrong layout name and looks up view IDs that don't match the current transfer confirm layout. On top of that, tapping Confirm cancels and tapping Cancel confirms. The screen should load its proper layout, bind the amount, password, confirm and cancel views, and have each button do what its label says. Otherwise users cannot transfer points.

Right now onCreate in TransferConfirmActivity inflates integral_transfer_confirm_activity and binds integral_confirm_input, confirm_password_input, transfer_confirm_button and cancel_button. Those names no longer line up with the transfer confirm layout. The layout and IDs appear to be moving to a screen-prefixed naming scheme, like order_payment_activity, register_email_activity and login_activity in other activities. So I need transfer_confirm_activity with transfer_confirm_integral_num, transfer_confirm_password, transfer_confirm_btn and transfer_confirm_cancel. The listeners are also crossed: confirmButton gets TransferConfirmCancelListener and cancelButton gets TransferConfirmListener. I'll swap them back instead of renaming the buttons, because the button a user sees as Confirm should run the transfer.

I'll keep the amount text as it is: the string extra "integral_num" plus "个B币". A missing extra would still show "null" before the unit. I still need to check that the layout XML really defines these IDs, so findViewById doesn't return null. A test should open the confirm screen from the transfer submit and check the amount text. It should then type a password, click transfer_confirm_btn, and assert the result reaches the caller and the balances move.